The printer coroutine classes are hard to read and maintain. They extend and reference unclear short types such as r3.c_2 and p3.c_2, and they call connector methods through static helpers. They should use the standard Kotlin coroutine types and call the connector directly, so that the drawer-opening flow can be followed and safely changed.

OpenDrawerContinuation extends r3.c_2, and its constructor also takes its completion as r3.c_2. Its invokeSuspend stores the result, sets the sign bit of label so the step number in the low bits stays intact, and re-enters through PrinterConnector.tryOpenDrawer(this.connector, this). The helper lambdas beside it use p3.c_2, l3.m_2 and q3.a_2 in the same unclear way. Judging by the usage, these are a continuation base class, Unit and the suspension marker. I am replacing them with kotlin.coroutines.jvm.internal.ContinuationImpl, Continuation, kotlin.Unit and CoroutineSingletons, and B5.b with ResultKt.throwOnFailure.

The static bridge calls become instance calls on the connector: tryOpenDrawer, openCashBox and openCashBoxWithContext. For that, PrinterConnector has to expose these as accessible instance methods, and that class still needs a look. The label bit handling must not change. A test should check that resuming the continuation still reaches tryOpenDrawer with the same continuation and that label keeps its low bits.